MultiModeIterator and its neighbours in the sequences package depend on opaque helper names such as c0.a_2, b0.g_2, Q.p_2 and Q.e_2. Nobody can tell from the code what these are. They should refer directly to the Kotlin standard library types and helpers the code already relies on, so that it is readable and maintainable. Behaviour should stay the same.

MultiModeIterator implements Iterator together with a marker interface named c0.a_2. Its array constructor null-checks through b0.g_2.f with the message "array". The index-pairing mode builds a Q.p_2 from the index and the next element. On a negative index, which only happens after overflow, it calls Q.e_2.z() and then throws null. From their usage these are the Kotlin runtime's mapped-collection marker, the parameter null check, IndexedValue, and the index-overflow thrower. I want the real kotlin.* names so readers see the intent. I am not switching to hand-written replacements, because those would drift from the stdlib behaviour other code expects, for example SequenceLambda and ElementFunction reading IndexedValue.

The same renaming has to happen consistently in FlatMappingIterator, SequenceLambda, ElementFunction, GeneratorSequence and SequenceOps, so that casts between the classes still line up. The mode logic stays as it is, including the "throw null" after the overflow call and the read-past-end default branch. A test should check three things. Mode 1 yields IndexedValue objects with the right index and value. The array constructor still rejects null with the "array" parameter name. Mode 0 still skips the first index elements.